The clipboard router dialog is held in a static reference that is only cleared on dismiss. If the dialog's window goes away some other way, the static keeps the dead dialog, and with it probably its context, alive. That reference should be released whenever the dialog's window is gone.

`currentInstance` is static and is set when a dialog is shown. Today it is cleared only on dismiss. A dialog can lose its window without our dismiss path running, probably when the host activity is destroyed. In that case the static keeps pointing at a detached dialog and pins whatever it references, likely the activity context. I could try to catch every way the dialog is closed, but `onDetachedFromWindow` is the one callback that fires whenever the window actually goes. Overriding it, calling super first, and clearing the static there covers all of those ways at once.

The clear has to be guarded with `currentInstance == this`. If a newer dialog has already taken the static before this older one detaches, the older dialog must not null out the newer reference. The comment on the field also needs updating to name the new clearing point. A test should show a dialog, detach its window without calling dismiss, and check that the static is null. A second test should show dialog A, then show B, detach A, and check that B is still held.